The project-add screen does not compile. Its resource references use a dollar-sign form (R$layout, R$id, R$dimen, and a widget-library R$drawable), which Java source cannot resolve. One listener import points at a package where the other panel listeners don't live, and the failure toast reads the network-error message from the wrong place. Sibling screens (vertex search settings, vertex report, the address-book notification center) have the same resource-reference problem. I want this screen to build again and behave as it did: same layout, views, listeners and failure toast, with no change in behaviour.

Right now ProjectAddActivity reaches its resources through names like R$layout.activity_project_add, R$id.project_add_sliding_layout and R$dimen.common_size_negative_12, imported as if they were top-level classes in com.selvotra.mind.module. The failure toast uses R$drawable.failure_black from com.selvotra.common.widget. In source code those are not valid references. The generated resource class is R, with nested classes layout, id, dimen and drawable, and a nested class is written R.layout, not R$layout. The dollar form is unclear here, and the compiler rejects it. So every findViewById call, getLayoutId and the fragment replace in this file fails to resolve.

The fix is to import com.selvotra.mind.module.R once and write R.layout, R.id, R.dimen and R.drawable throughout. The one question is failure_black, which belongs to the common widget library. I could import that library's R under a qualified name and keep it separate. But the module's R probably includes resources merged in from its dependencies, so R.drawable.failure_black should resolve through the module R. That keeps one R import in the file. I'll confirm that the module build really exposes that drawable through its own R; if it doesn't, I'll fall back to qualifying the widget R.

Two other references are wrong in a different way. PanelAnimatorListener is imported from app.core.module.main.project.add.view, while AlphaUpdateListener, PanelSlideListener, ConfirmClickListener and the rest come from project.add.listener. The class probably sits alongside them, so I'll import it from project.add.listener. I still need to check that it is really defined there and that nothing else uses the old path. The toast reads ErrorMessages.networkError. That constant probably lives in a nested MessageStrings holder, so the reference becomes ErrorMessages.MessageStrings.networkError. I need to check that the nested holder exists and has that field. As the comment there says, the toast always shows the network error, and msg is only logged; that stays the same.

Nothing in the logic should move. The sliding panel height, the card width (screen width plus 24dp, despite the variable name cardHeight), the negative left margin from common_size_negative_12, the hidden visibility switch container, and the add button starting disabled all stay exactly as they are. Only how the identifiers are spelled changes. I'm keeping the existing comments, because they explain non-obvious sizing choices and don't depend on the reference style.

The same pattern appears in VertexSearchSettingsActivity, VertexReportActivity and the address-book notification center activity. Those files also import contract interfaces by binary names such as VertexSearchSettingsContract$View; they should import the outer contract and use Contract.View. In the address-book activity, AddressBookNotificationCenterContract$View is still imported that way, so it needs another look. Other files in the modules probably follow the same pattern and should be searched for any remaining R$ or Contract$ references, so the modules compile as a whole.

For checking, the main test is that the module compiles. Beyond that, a quick instrumentation or Robolectric check should confirm that launching ProjectAddActivity inflates activity_project_add, that findViewById returns non-null views for the sliding layout, card, mask, container, name field, switch and add button, and that the add button is disabled at first. A test calling onAddProjectFailure should show the icon toast with failure_black and the network-error text whatever msg is passed. That pins down both the drawable lookup through the module R and the new path to the message constant.